The purchase report built in GoPayContinuation reads the product's price and product id through short, unclear accessors (a() and b()) on SkuDetails. It should use the named price and sku values instead, so the code reads plainly and the purchase path can be tested.

Today the developerPayload field's first Payload value comes from skuDetails?.a(), and the skus field comes from skuDetails?.b(), falling back to an empty string. The names say nothing about what they return, and b() sits beside the field b that holds the JSON read with optLong and optString, which is confusing. My plan is to use skuDetails?.price and skuDetails?.sku. The micros and currency values keep going through b, since those reads do not change. I am only swapping accessors, not adding parsing of my own from b.

The null behaviour stays as the comments describe. A null skuDetails still gives the text "null" for the price field and null for the other two Payload values. It also still gives an empty skus value. Whatever SkuDetails the tests build probably needs price and sku too; that still needs a look. A test of a paid order against the stub backend should check that the sent skus and payload price match the product.